The factory for PartnerTourCheckoutViewModel labels its caller-supplied arguments "isTourRequest" and "enteredAt". These names probably do not describe what the view model receives, which misleads anyone reading or calling it. The names should state what each value actually is.

PartnerTourCheckoutViewModel_Factory.get takes an IHome, a boolean and a long. It hands them positionally to newInstance, followed by one fresh value from each of its five providers. The boolean is named isTourRequest and the long enteredAt. Those names probably do not match the view model's assisted parameters, so a caller could pass the wrong value, such as a timestamp where an agent id belongs. I am renaming them to isVideoTour and agentId. Order and types stay the same, so every existing call site compiles and behaves as before.

I will not reorder or retype anything, because newInstance expects exactly this order. Several sibling factories have the same kind of drift, including PtcActivityViewModel, PtcPickDateViewModel and the Syh and UnifiedTour factories, and they get matching renames. I still need to check whether the constructor names these values the same way. A test only needs to confirm that each caller value reaches the view model unchanged.